The QStandingsHistoryPageSerializer in app.driver3 is still written against unclear short-named serialization types: T4, P4, R4 and S4 imports, plus an encoder parameter typed V4.w. Because of that, it does not line up with the real kotlinx.serialization API that the neighbouring serializers are moving to. Its serialize method should take a standard Encoder so the class fits the GeneratedSerializer contract and can be called like the other page serializers.

Today the serializer imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder and Decoder from single-letter packages. Its serialize method takes a V4.w and starts the structure with encoder.a(descriptor2). The sibling QStandingsPageSerializer is being moved to the kotlinx.serialization packages. The app.sync serializers are also being renamed to the real method names (serialize, deserialize, childSerializers, getDescriptor). This class has to follow, or it will no longer satisfy the same interface. I will switch the imports to kotlinx.serialization, kotlinx.serialization.internal, .descriptors and .encoding, and type the parameter as Encoder.

The rest of the body still calls the V4.w helpers, such as than.t for the division element and than.n for season. Rewriting every element call now would widen the change. So I will keep a V4.w local and build it by wrapping encoder.beginStructure(descriptor2). This is the same approach QStandingsPageSerializer uses, so the two stay consistent. It probably needs a look that V4.w actually has a constructor taking the composite encoder, and that its endStructure still reaches the wrapped encoder. The deserialize side also needs checking against the new Decoder type, since the decoder imports change too. A round-trip test should encode and decode a QStandingsHistoryPage and confirm that the division at index 0 and the season at index 1 come back unchanged.